When the user confirms leaving the audio recording screen, the "return" event is posted as a bare number, 546. That number says nothing to a reader and could silently drift from what the listener expects. The post should use the named event for returning to the main screen, with no change in behaviour.

In AudioRecordActivity, two places show a TipsDialog warning that the video will be deleted on return. On the right-hand "确认" button, both call RxBus.getInstance().post(new LawEvent(546)). The literal 546 is a magic number. Whoever reads it has to search the subscribers to learn that it means "go back to main". If the code ever changes, a copy of the number left here would break the flow without any error. Since no other file changes, LawEvent.Events.BACK_TO_MAIN must already exist. I still need to check that it equals 546 and has the same type the LawEvent constructor takes, so the subscribers receive exactly what they did before.

I'm swapping the literal for the named constant in both dialog handlers and changing nothing else. The dialog text, the callbacks and the bus call stay the same. I'm keeping it a plain substitution and not pulling the duplicated dialog into a helper, so this stays a naming-only change. A test should check that confirming the dialog posts a LawEvent whose code matches BACK_TO_MAIN, and that the main-screen subscriber still reacts to it.